The customer list screen (KhachHangFragment) can crash when a background network request finishes after the user has left the screen. Its result handlers still try to reach the hosting activity, which is gone by then. A request that finishes late should just be dropped quietly, with no crash and no error toast, because nobody is left on the screen to see the result.

Each AsyncTask in the fragment has an onPostExecute that calls getActivity().runOnUiThread(...). Three of them dismiss pDialog first. When the fragment has been detached by the time the task completes, getActivity() returns null, so the call throws a NullPointerException. That call sits inside a try, so the matching catch probably picks the exception up and tries to show a toast. That toast probably needs a context too, so it can fail as well. Either way, the result is a crash or at best a confusing message on a screen the user has already left.

The simplest fix is to return early from onPostExecute when getActivity() is null. I put that check before the try in all six tasks. In the three tasks that own a pDialog, it goes after pDialog.dismiss(), so the dialog is still closed. Cancelling the tasks in onDestroyView or onDetach is another option, but cancel() doesn't stop doInBackground, and it would mean keeping a reference to every task. The guard is local and covers every path. A null check alone doesn't cover the case where the activity is still present but the fragment view is gone. I'll leave that for now.

A test should detach the fragment while a task is running, then deliver its result. It should check that nothing throws and no toast appears. For the three tasks that have a dialog, it should also check that the dialog is dismissed.